AppMain's public field holding the RequestProcessor is named dataFormatter, but screens use it only to send requests to the server endpoints and get back a Hashtable. The name misleads anyone reading the call sites. Rename it so it says what it holds, with no change in behaviour.

AppMain declares a public com.common.service.RequestProcessor field called dataFormatter and creates it in initialize(). Every user I know of calls dataFormatter.execute(url, body, flag, flag) and gets a Hashtable back. That happens on login, policy lists, renewal, KYC, claims intimation, nominee amounts and locator lookups. None of it is formatting. The object sends the request and returns the parsed reply, so the field name describes the wrong job. I considered adding a better-named alias next to the old field. I'd rather rename outright to requestProcessor, matching the type. Two public fields holding the same instance could drift apart, and a plain rename keeps a single source of truth.

The rename itself is mechanical. The field declaration and its assignment in initialize() change. So does every outside access, whether through app, host, controller, session, parentScreen, AppMain.instance or LocatorForm.this.app. Some screens have more than one call, like NomineeDetailsForm, HomeForm and LocatorForm. Other callers probably exist too, so I still need a project-wide search for dataFormatter, including anything that reaches it by reflection or string name. Since the field is public, a clean compile is the main check. A test only needs to confirm that initialize() leaves requestProcessor non-null and that a request such as the one AppDriver.policies() makes still goes through it.